The Robolectric tests each repeat the same boilerplate: they advance the paused main looper by hand, start activities, and carry long import lists. In StartApp, the main-looper idling should go through the shared test support, the same way the other tests do it. The tests then read alike and stay easier to maintain.

StartApp builds an activity with Robolectric.buildActivity(type).setup(). For about 3000 ms it then loops, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeping 50 ms, and afterwards draws the decor view. Reaching into the main looper's shadow directly is what the other test classes are moving away from. VideosTest, HomeTest and the account tests now static-import TestSupport and call its helpers, such as waitFor, startServer and next. So StartApp should call TestSupport.idleFor with the same 50 ms duration, and the shadowOf and Looper imports can go.

I'm assuming TestSupport.idleFor advances the main looper exactly as the old call did. That needs a check in TestSupport, because the loop's timing must stay the same. The loop bounds, the sleep and the drawing stay as they are. No new test is needed. StartApp should still render each activity after three seconds of idling.